The view lookups in ZYH5PayAct's initView wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Button or CheckBox. The same pattern shows up across the other SDK activities and dialogs. Those casts are redundant and only add noise. IDE and lint tooling flag them as unnecessary. I'd like these lookups cleaned up so the declared type alone carries the view type, with no change in behaviour.

Right now initView in ZYH5PayAct fetches its views with casts like (TextView) findViewById(...). That covers the account and value text views, the close icon, the three payment-row RelativeLayouts, the pay button and the three checkbox fields cbZfb, cbWx and cbYl. Some IDs come from com.unity3d.player.R and others from the local R. The casts look like a leftover from before findViewById became generic over the returned view type. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and get flagged as warnings.

My fix is to drop the casts and leave the declared types as they are, including each ID and the R class it comes from. I'm not moving to view binding. That would mean touching layouts and build setup, which is far bigger than this cleanup. Runtime behaviour stays the same. A wrong view type would still fail when assigned, just at the inferred cast point instead of the explicit one. The one case to watch is a place where the target type isn't explicit, such as passing the result straight into a method or using it in a chained call. Every line here assigns to a typed local or field, so inference works.

For consistency I'll apply the same cleanup to ZYPayAct, ZYCodeLoginAct (including view.findViewById in getContentView), PermissionDialog, QuitDialog and WebViewWxpayActivity. No new test is needed. A successful compile, plus opening the pay screen and checking that the checkboxes still toggle, should be enough.